The game tests need to cover the dive itself and how held treasures affect air. Two of these tests need to read an event's text file and to start from treasures that leave the base values unchanged. Today only the event tests can load event text, so that should be shared by all game test cases.

Right now the helper that reads `txt/<name>.dat` into a list of lines is a static method inside EventTest. The new dive test needs the talk lines for event "12", so the helper should move up into the GameCase base class. EventTest then drops its own copy and the now-unused Files and Paths imports. Keeping the helper static and its signature the same means the existing EventTest calls keep working without edits.

The home test and the dive test also both need treasure slots that change no value. Otherwise getHpMax, getTansaku and getSansaku depend on whatever the game starts with. I plan to add a plainTreasures helper that fills each of myNamiItem's slots from namiItem starting at index 8. This assumes the entries from index 8 onward are the neutral ones, and I should check that against the item table. A test should then pin the base values of 10000, 300 and 5.